The shirt editor keeps its two typeface fields under the generic names tf_one and tf_two. Nothing in those names says which one is the player-name font and which is the jersey-number font. Give the fields names that state their purpose, so the code reads clearly and the fonts are harder to mix up in later edits. Behaviour must not change.

In onCreate the activity loads two typefaces from assets: "fonts/name.ttf" into tf_one and "fonts/number.otf" into tf_two. It then applies tf_one to txt_name and tf_two to txt_no. The only way to know which field is which is to read the asset paths or the setTypeface calls, and a later edit that styles the name or number text could easily pick the wrong field. I'll rename them to tf_name and tf_no. These follow the existing pairs txt_name/txt_no and editText_name/editText_no, which keeps the class consistent.

This is a pure rename: the same assets load and the same TextViews get the same fonts. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use of tf_one or tf_two, for example where the shirt image is drawn or shared, and rename those too or the class won't compile. A test only needs to confirm the name and number text still render in the same fonts as before.